Instrumented-style UI tests share one Robolectric sandbox, so AndroidViewModels created in a later test receive an earlier test's Application. They see the wrong cache dir and instrumentation. The new update-check tests, which check downloaded files under the app cache and started activities, need each test to get its own Application.

Right now the base test class only points the shared StubServer at the app before the activity rule launches MainActivity. ViewModelProvider.AndroidViewModelFactory caches its default instance, built from the first Application it sees, in a static `_instance`. Robolectric reuses the sandbox's classes across tests, so that static survives. Any AndroidViewModel built through it in a later test is handed a stale Application. For update tests that read `cacheDir/updates` and check `shadowOf(app).nextStartedActivity`, that means files and intents end up on the wrong Application.

I clear `_instance` by reflection in the `server` initializer. Field initializers run before the rule fields, so the reset happens before MainActivity and its view models exist. A per-viewmodel factory would mean touching production code just to suit tests. A reset in the base class covers every subclass. The private field name is fragile and may break on a lifecycle upgrade. A test like updateNowDownloadsAndStartsTheInstaller pins that down, because it reads the APK back from this test's own cache dir.